Calls to findViewById throughout the app and its tests still wrap results in explicit casts to TextView, ProgressBar, ImageView or GridView. These casts are now redundant and clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate of AppInfoActivity, each view lookup for tvTitle, loadingPB, tvContent and ivPhoto is cast by hand. findViewById is generic in newer SDK levels: it returns a type inferred from the assignment target. That makes these casts noise, and the IDE probably flags them as redundant. I remove the casts and keep the field assignments and IDs exactly as they are. A wrong view type would still fail with a ClassCastException at the same place, so nothing changes at runtime.

The same pattern shows up in AppMarketFragment, where getView().findViewById feeds gvapps, and in AppInfoActivityTest and MainActivityTest, where a local final variable of a concrete type provides the target. I clean those up in the same pass. The existing Robolectric tests already cover this: the title and content text and the photo drawable in one, the GridView adapter in the other. They should still pass, which shows the inference resolves to the right types.